The banner view event builds its fixed "object"/"subject" entries with the project's own ValuePair class before handing them to Kotlin's MapsKt.mapOf. The same happens in many analytics and toggle maps. They should use the standard Kotlin pair type that the Kotlin map helpers expect, so these map calls stay consistent across the codebase.

In BannerTrackingAction, branch 0 logs "view" with a map built by MapsKt.plus. The first plus combines a mapOf of two ValuePair entries, object→banner and subject→system, with params. The second plus adds state.analyticsContext. MapsKt.mapOf is a Kotlin stdlib function and works on kotlin.Pair, so feeding it the unclear ValuePair type mixes in a local type where the library one belongs. I'll import kotlin.Pair and build both entries with it. Keys, values and merge order stay as they are: fixed pair first, then params, then the analytics context.

I'm not introducing a shim or a conversion helper, because the Kotlin type is already on the classpath and ValuePair adds nothing here. The same swap is needed in every mapOf call site, including the array form. In files that import ValuePair explicitly, that import gets replaced. A test should check that the view event still carries object=banner and subject=system. It should also check that params and then analyticsContext entries override earlier keys in that order. Whether ValuePair is still used anywhere else needs a look.